The helpers that load the country list and a single contact are hard to follow because their locals have meaningless names. Three parallel lists are called l1, l2 and l3, the label string is cc, and the cursors are c2 and c3. A reader has to trace each one to learn that one holds names, one holds display labels like "Chile (+56)" and one holds ids. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same arrays, labels, index pairing and contact fields must come out as before.

In loadCountries I query the country table and walk the cursor. Each row adds country_name to l1 and country_id to l3, and it adds a "name (code)" string, built in cc, to l2. The raw code also goes into countryCodes. At the end countryNameArray is built from l2 and countryIdArray from l3. The comments say these arrays share indexes and that a null cursor leaves both empty. The names l1/l2/l3 hide the very thing that matters here: countryNameArray comes from the label list, not the plain-name list. That is easy to misread.

loadContact has the same problem on a larger scale. Its cursor is c3, and it shows up dozens of times inside long ternaries that read the social-account JSON columns and the email and phone columns. The name suggests there is a c1 or c2 somewhere in the method, but there is not. It is only noise.

My plan is a pure rename. In loadCountries, l1 becomes names, l2 becomes labels, l3 becomes ids, cc becomes label and c2 becomes cursor. In loadContact, c3 becomes cursor. With these names the final toArray calls read as labels to countryNameArray and ids to countryIdArray, so the index pairing the comments describe can be seen directly. Using cursor in both methods is fine because each is a local in its own method. I still need to check whether the class has a field called cursor, because a local of that name would shadow it. The code also suggests pulling the repeated "not null, not empty, not the text null" check on getString into a helper. I am not doing that now. It would touch every one of those expressions and make this review about logic rather than naming. It can be a separate, clearly scoped step.

Some things stay exactly as they are. The query strings, the column names, the order of the clear calls, the close calls, and the carrying of preferredEmail and preferredPhone from one row to the next all keep their current form. The names list is filled but does not feed either array. I keep it and only rename it, because removing it is a different kind of change. The null-cursor branch in loadCountries keeps its meaning, and so do both arrays ending at length 0.

Nothing else needs to change. These are method locals, so no caller can see the old names. I only have to make sure I replace every occurrence inside the long ternaries. A missed c3 would not compile, so the build catches any slip. A missed c2 or l3 would also fail to compile, because the declarations are gone.

Since behaviour should not move at all, a test should pin down the current outputs. With a known country table, countryNameArray should hold labels in the "Chile (+56)" format. countryIdArray should hold the matching ids at the same positions, and both should have the same length. countryCodes should line up with them as well. When the query returns null, both arrays should be empty. For loadContact, a contact with preferred and non-preferred emails and phones should produce the same email and phone lists and the same preferred flags as before.